When rewarded ads are on, pressing play, picking an episode or skipping to the next one only works once. The REWARDED_LISTEN ad is used up after it is shown, so the next attempt finds no ad ready, and nothing plays. Every listen attempt should get a freshly loaded ad, or at least a fair wait for one, before playback.

Right now playAfterReward in BookDetailUtils calls adManager.showRewardedAd("REWARDED_LISTEN") straight away and runs play in its reward callback. A rewarded ad is consumed once shown, and nothing reloads it. So the second gated action has no ready ad, and the listen gate fails there. The fix is to check adManager.isRewardAdReady() first. If no ad is ready, I call preloadRewardAd() and poll readiness every 200 ms, giving up after 10 seconds through withTimeoutOrNull. Then I show the ad either way, so a failed load still goes through showRewardedAd's normal path, which tells the user, rather than hanging silently. Waiting needs a coroutine, so the function now takes a CoroutineScope. The three callers (EpisodeSelectAction, PlayerNextAction and PlayAction) already hold a scope and just pass it in. When AdConfig has rewarded ads off, play still runs synchronously.

Because play may now run later, from a coroutine, EpisodeRepository.play should apply its metadata, media and seek on Dispatchers.Main.immediate so the player's work stays on its thread.

A Robolectric test should go through listen, pause and next more than once, and check that each play runs only after the ad, with a reload in between.